When several popup notices are shown one after another, the "don't show again" box on a later popup still looks ticked if an earlier popup's box was ticked. The box is not actually selected, but it looks selected. Each new popup should show an unticked box, so users do not think they have already opted out.

The checkbox views in this dialog fragment are shared across notices. Before the next notice is shown, the code clears `tvNotAgainPopup.isSelected` if it is set, so the selection state does get reset. The tick image, however, is set on the view as its start compound drawable, and it is probably set wherever the box gets ticked. Clearing `isSelected` alone leaves that drawable in place. The next popup therefore reports itself as unselected while still showing a tick. To fix this, I reset the start compound drawable to `R.drawable.checkbox_normal` inside the same branch, using `setCompoundDrawablesRelativeWithIntrinsicBounds`, so the state and the image are cleared together. The URL-notice branch that follows still needs a look to see whether its box has the same mismatch.

The test should reproduce the full sequence. A popup has its box ticked, other notices follow, and then the mail-app popup (106) comes up. At that point the box must be unselected, and its start drawable must be the unticked one. In the test setup that drawable resolves to a `GradientDrawable` whose color is `Color.TRANSPARENT`.